In yieldBits, the local names for the two masks are misleading. lo32 holds a 64-bit Long whose bits 0 through 63 are all scanned, and hi64 does not pair with it. Both should read like the source properties they copy, so the bit loops are easier to follow. Behaviour must stay exactly the same.

Right now yieldBits copies source.highMask into hi64 and source.lowMask into lo32. Each mask is then compared against 0L, and its bits are probed from level 0 to 63. The name lo32 suggests only 32 bits count, which is wrong, and a reader could suspect the loop bound is a bug. hi64 is not wrong, but the pair reads as "32 versus 64" instead of "low versus high". I could also fix this by adding a comment, but naming the locals highMask and lowMask, after the properties they mirror, removes the confusion at its source. This matches the other naming cleanup in this work, where helper functions are renamed to say what they do.

This is a pure rename, so every use in the two non-zero checks and the bit tests has to change, and no logic may move. A test should pin the emission order: values first, then low-mask bits, then high-mask bits, each lowest bit first. It should also check the high-mask offset the comment describes, where base 10 with bit 3 gives 77.